The event banner screen has nothing to ask for banners. The view model only creates empty loading, banners and error LiveData, and nothing ever fills them, so observers never receive anything. We need the view model to load the event's banners itself. When the device is online it should fetch them with the given request; when offline it should read the stored ones. Observers should see loading first, then either the banners or an error, delivered on the main thread. It should work the same way as the notification, mark-read and profile view models that are getting the same treatment.

Right now EventBannerViewModel only holds state. It has a CompositeDisposable, and its init block creates the loading, banners and error MutableLiveData, but no method ever subscribes to anything. The class comment says only banners is public, and loading, error and the disposables are private. So a result handler outside the class cannot write into them, and the repository passed to the constructor is never used.

I'll add a loading method that takes the online flag and a Request<EventBannerRequest>. Online, it calls fetchEventBanner and maps the result to EventBannerResult.Success. Offline, it reads getBanner from the stored table and maps to EventBannerResult.Data. I'll turn any error into EventBannerResult.Error with onErrorReturn, so the stream completes normally and does not reach the subscriber as an error. I'll emit Loading first with startWith, do the work on the io scheduler, and observe on the main thread. The subscriber is ViewModelResultConsumer(this), and RxSubscriptions.add registers it with disposables. This matches the pattern in the sibling view models.

The consumer receives the view model itself, so it has to reach loading, banners and error. I'll make those fields, plus disposables and the repository (as useCase), public @JvmField fields rather than writing setters. The catch is that the class comment about only banners being public becomes wrong and needs rewording. I also need to check that onCleared actually disposes disposables, and that ViewModelResultConsumer maps each EventBannerResult case to the right LiveData.

Tests should check four things. Online gives Loading then Success. Offline gives Loading then Data. A failing source gives Loading then Error, with no crash. The subscription ends up in disposables.